SchoolListAct has some small readability problems that make the tab and list setup harder to follow than it should be. The horizontal tab scroller sits in a one-letter field `h`. The tab layout parameters set the same right margin twice in a row. The list item click handler casts the parent to ListView only to fetch the clicked item. Please tidy these up without changing what the screen shows or how it behaves.

Right now `initScrollView` finds the tag scroll view, stores it in the field `h`, wires its left and right arrows, and takes its first child as the container for the group tabs. The LinearLayout params it builds assign `rightMargin = 20` on two back-to-back lines. That is a plain duplicate: the second assignment overwrites the first with the same value, so one can go and every tab still gets a margin of 20. The name `h` says nothing about the view, so I'm renaming it to `tagScroll`, matching the `tag_scrollView` id it's bound to. I still need to search the rest of the class for other uses of `h`. A local variable or parameter with that name could also be shadowing it, and every real field reference has to follow the rename.

In the `onItemClick` listener, the code casts `parent` to ListView and then calls `getItemAtPosition`. That method is already on AdapterView, so I can call it on `parent` directly. The cast and the extra local add nothing, and dropping them means the handler won't break if the widget is ever something other than a ListView. The result is still cast to SchoolKnowInfo and handed to the SchoolDetailAct intent, so that part stays the same. Nothing here changes behaviour. A quick manual check should confirm that the tabs still lay out with their spacing, the arrows still respond, and tapping a list row still opens the detail screen with the right item.